This native ad adapter no longer matches the shared native ad contract that the API adapters implement. Many of its methods still use older names (source, cover URL, video URL, ad label, preloaded flag, the listener factories, the bidding-fail hook). The video duration type differs. A few methods still marked as overrides no longer exist in the contract, and some methods the contract now requires are missing. As a result the adapter does not build. Bring it in line with the contract so it compiles and behaves like the other API networks, without changing what it reports.

The adapter extends ApiNativeAdObj and is meant to satisfy the NativeAd2 interface. Its overrides were written against older method names: getSource, getCoverUrl, getVideoUrl, getAdLabel, isPreloaded, biddingFail, and the createAppInstallListener / createDownloadStateListener / createAdLifecycleListener / createDownloadProgressListener factories. getVideoDuration also returns int. The interface declares getSourceName, getVideoSource, getVideoCover, getAdMark, needsRedirect and a long getVideoDuration. The @Override annotations on the old names now point at nothing, so the class cannot compile. The sibling feed adapter has the same drift, and there the factories were even named differently again (createInstallListener, createDownloadListener, createAdInteractListener). That tells me the base contract now uses one set of getter names, getAppInstallListener, getDownloadStateListener, getLifecycleListener and getDownloadProgressListener, for every adapter.

I intend to rename rather than add forwarding shims. Keeping both old and new names would leave two entry points with identical bodies. Nothing in the contract would tell a reader which one the SDK actually calls. The method bodies stay exactly as they are. The empty biddingFail becomes an empty reportEvent with the same (price, reason, winAd) parameters, so no reporting behaviour is added or lost. getVideoDuration just widens to long and still returns 0.

Four methods carry @Override but no longer match anything in the contract: getDownloadProgress, getAppStatus, getExpireTime and getMainImageUrl. I am dropping only the annotation and keeping each as a plain public method. Other code may still call them directly, and getMainImageUrl has the shared-imageUrl logic worth keeping. Whether anything still calls them needs a look before anyone deletes them outright.

The contract also requires getDownloadCount, getPriceOrder, getRating and getStyle. This response model carries nothing for them. There is no rating, no price weight and no trigger or shake settings. So each returns 0, which defers to the slot's own configuration as most API networks do. I'll leave a short comment saying why, so a later reader doesn't mistake the zeros for unfinished work. The interface is separately gaining defaults for things like getSourceName, getAdMark, getFileSize and getPriceUnit. That lets other adapters skip them. This adapter still overrides getSourceName and getAdMark and keeps returning null from both, as it does today, rather than the interface default of an empty string. Callers that concatenate or compare these values should probably be checked for null handling.

One edge case is naming. The listener methods are now called get…, but each call still builds a fresh anonymous listener, just as the create… versions did. Any caller that calls them repeatedly and expects the same instance would behave differently from what the name suggests. I'll check the call sites in the base class. The interaction-listener accessors used by the feed adapter also moved to descriptive names (getOffsetX, getDownX and so on), but this adapter doesn't appear to touch those in the parts I'm editing.

For tests, the main thing is that the class compiles against the interface. A test should pin the values: getDownloadCount, getPriceOrder, getRating and getStyle return 0, getVideoDuration returns 0L, and getSourceName and getAdMark return null. getVideoCover and getVideoSource should return null when nativeAd or its material is null. Each listener getter should return a non-null listener, and reportEvent should run without side effects.